The storage helper class that startup wires up has names that no longer describe what it does. It is not a data store: it tracks storage mount state, holds the app context, and owns a media mount receiver. Its class and member names should say this, so readers of the startup code and of other callers stop assuming it persists data. Startup behaviour has to stay exactly as it is.

In AppComponent2's startup path the code assigns DataStorage.context and a new MediaMountReceiver into DataStorage.mediaReceiver. It then builds an IntentFilter for MEDIA_MOUNTED, MEDIA_UNMOUNTED and related actions with the "file" scheme, and registers the receiver inside a try/catch that only logs. After that it calls DataStorage.refresh() and sets DataStorage.appName from AppConfig.sharedName. Nothing in those names says "storage state", and refresh() gives no hint of what it reacts to. That is why I'm renaming throughout: the class becomes StorageUtils, context becomes appContext, mediaReceiver becomes storageReceiver and its type StorageReceiver, refresh becomes onStorageStateChanged, and appName becomes dataFolderName, since the value is probably used as a folder name. I'm keeping this a pure rename rather than reorganising the static fields into an instance. The order has to stay the same: context and receiver are set before registration, and the state refresh comes before the folder name is assigned. I'm leaving the Logger tag "DataStorage" alone so existing log filters still match.

Every other caller of the old names and the receiver class has to move over too. The manifest probably also needs a look in case it declares the old receiver. There's little to test beyond the build itself. A startup check that the receiver is registered and that the storage state is refreshed once would catch a missed rename.